When the page offers a desktop shortcut, KWebView downloads the offer's icon through an HTTP client whose classes have unclear names such as `a.e.a.a_2` and `b_2`. That code is hard to read and hard to maintain. The icon should be fetched through a clear, maintained image-loading path instead. Behaviour must stay the same: no cached copy is used, and the dialog still appears 5 seconds after the icon arrives. A back press made after the offer starts still cancels it. The activity-side offer should move to the same approach.

Right now `createIcon`-style code in KWebView resets `stopDialog` and requests the icon with `HttpClient.b<Bitmap>(cIconBean.icon)`, using `CacheMode.NO_CACHE`. It then schedules the dialog in `onSuccess(Response<Bitmap>?)` with `Handler().postDelayed(..., 5000)`. The aliases `HttpClient`, `CacheMode`, `BitmapCallback` and `Response` point at classes whose names are unclear. Nobody can reason about that path's lifecycle or caching from the names alone, and that is the real problem.

I'll load the icon with Glide instead: `asBitmap().load(...)` into a `CustomTarget<Bitmap>`. `onResourceReady` takes over from `onSuccess`, and the delayed block stays as it is. `CustomTarget` makes me implement `onLoadCleared`. This code keeps no reference to the bitmap past the callback, so an empty body is enough.

To keep the no-cache meaning, I'll set both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The activity counterpart moves to `DiskCacheStrategy.AUTOMATIC`, but I won't copy that here, because this view has always fetched fresh. Passing `mActivity` to `Glide.with` ties the request to the activity's lifecycle. If the activity dies mid-load, the request is cleared and no dialog is scheduled, which is fine. On a failed load, the default `onLoadFailed` does nothing, so no dialog appears.

The activity gets the same migration. I still need to check two things: that Glide is declared as a build dependency, and that nothing inside the delayed block still refers to the old `response`.

A test should pin down a few points:
- The dialog appears only after the load completes and 5 seconds have passed.
- A back press within that window sets `stopDialog` and suppresses the dialog.
- A fresh call resets `stopDialog`, so a later offer can still show.